Converting a single page of a PDF document to PDF for viewing fails today. The servlet reads the PDF from the image URL, not from the document bytes already fetched with the session. Users should get back a one-page PDF holding the page they asked for. Separately, fetching a document stream from a file path that no longer exists should answer with an empty 200 response, and tests should cover both.

In ConvertSinglePageToPDF, the PDF branch (format 9) builds its PdfReader straight from Imageurl. The TIFF path works from the stream already fetched through riss, and the existing test pins that down: page 2 of a TIFF comes back green. For a PDF, though, the reader opens the URL on its own, without the session the servlet fetched the document under. So it probably gets a login page or an error rather than the document. I will build the reader from riss.getStream().getByteSource() so it uses the bytes already in hand. Fetching the URL a second time with the session copied over would be more work and would download the same bytes twice.

The test uploads a three-page PDF, one line of text per page, and asks for PageNo=1. It checks that the result has exactly one page and that its extracted text is "First page". For GetDocStreamFromPath, the test deletes the file after a successful fetch and then asks for it again. It expects status 200 and an empty body. Whether the servlet already behaves that way still needs a check.